The rate picker library we depend on has renamed its model type, so the mapping from our domain `Rate` into the picker's model no longer compiles: the old picker type name it imports and constructs is gone. The mapping needs to target the library's current model and keep the existing behaviour, where a null list of block chains or shortcuts stays null rather than becoming empty. It should also tolerate null entries inside the block-chain, block and shortcut lists, which can now occur, by dropping them instead of failing, so rates from the backend still reach the picker.

Right now `Rate.toRatePickerRate()` builds a `RatePickerRate` imported from `io.torrivia.ui.ratepicker`, and the nested mappers return `RatePickerRate.BlockChain`, `RatePickerRate.Block` and `RatePickerRate.Shortcut`. The picker library now calls that model `Rate`, which collides with our own `io.parking.core.data.rate.Rate`, the receiver of every extension here. Importing both under the same simple name isn't possible, so I'll drop the picker import and use the fully qualified `io.torrivia.ui.ratepicker.Rate` for return types and constructors. An import alias would also work, but with only four functions the qualified name makes it obvious at each call which `Rate` is meant. I'm keeping the field assignments as they are, including `createdAt.toString()` and `maxDuration`.

The second issue is the element types. Probably our data-layer lists now hold nullable elements, for `blockChains`, `shortcuts` and `BlockChain.blocks`, while the picker model expects non-null elements. Calling `map { it.toX() }` on a nullable element won't type-check, so I'm switching to `mapNotNull { it?.toX() }`, which skips null entries instead of throwing or forwarding nulls. The outer `?.` on `blockChains` and `shortcuts` stays, so a null list still maps to null, as the doc comment says. `blocks` gets no outer safe call, so it is still assumed non-null itself. Dropping entries is a change in what the picker receives: an all-null list becomes an empty one, not null.

Other callers that used `RatePickerRate` probably also need to move to the new name, and I'll need to check that. Tests should cover: a null `blockChains`/`shortcuts` mapping to null; lists with null entries mixed in mapping to only the non-null items, in order; a block chain whose `blocks` contains nulls; and field values such as `createdAt` carried over unchanged.